The CharArrayPool setup reads the pool size from the system property kotlinx.serialization.json.pool.size by calling the string-to-int conversion through an internal Kotlin facade part class. That couples the code to a compiler-internal class that callers are not meant to reference. It should call the conversion through the public Kotlin strings API, with the same behaviour as today.

Right now the static setup in CharArrayPool takes System.getProperty("kotlinx.serialization.json.pool.size") and passes it to toIntOrNull on StringsKt__StringNumberConversionsKt. It wraps the result in Result.constructor_impl, and a failure is caught into a Result built by ResultKt.createFailure. StringsKt__StringNumberConversionsKt is a multifile facade part, an implementation detail of the stdlib. Depending on it ties this class to how the stdlib lays out its files internally. The public facade StringsKt exposes the same toIntOrNull. I'll point the import and the call at StringsKt and leave the try/catch and the Result handling as they are. I'm not adding my own parsing, because that would duplicate stdlib logic.

Edge cases keep the same behaviour. An unset property gives null from getProperty, and the try/catch still turns any exception into a failed Result. A non-numeric value gives null from toIntOrNull. The other files in this change probably need the same import cleanup, and I still need to check them. A test should set the property to a valid number, to garbage, and leave it unset, then confirm the resulting pool limit in each case.